The audio import listener reports failures through a callback named `onError2`. The "2" tells implementers nothing: there is no first version to tell it apart from, and readers have to guess that this is the import failure path. The same meaningless numeric suffix appears on other helpers across the app, including a download factory, an analytics logger, a preferences remover and a couple of view-model methods.

I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change: the same failures must still be reported with the same error codes.

Today the importer's listener interface declares `onFileCopied` and `onError2(String errorType)`. The inline comment says "1" means a file problem and "2" means a format problem. The importer calls `onError2` from several places:

- with "1" when the display name can't be resolved;
- with "2" when the extension isn't in `extensionTypes` or `isOverOneGb(size)` is true;
- with "1" when the copy itself throws, in both the error consumer and the catch block;
- with "2" when the duration check fails (the comment says zero or over five hours);
- with "1" when the file size check fails;
- with "1" when scheduling the work throws.

Each call is guarded by a non-null listener. Most are also guarded by the current task still being the caller's own task and the copy disposable still being live.

The problem is only the name. Nothing about the callback's behaviour is wrong. The suffix reads like a leftover, and it probably makes people search for an `onError` that the importer never calls. Because the method reports import failures specifically, I'll name it for what it reports. A generic `onError` could be confused with other error callbacks elsewhere in the fragment that implements it.

I'm renaming the interface method outright rather than keeping the old name as a deprecated default that delegates to the new one. The implementers all live in this project: `NotesFragment` and the anonymous listener in `AudioImportChecksTest`. A plain rename on an interface method makes every implementer that still overrides the old name fail to compile. That is exactly the signal I want, so nothing silently stops receiving errors. A delegating default would let an un-updated `@Override` keep compiling and hide a stale implementer.

I'm careful to change only the name. The error codes stay as the strings "1" and "2", and each call site keeps its code. The guards stay exactly as they are, including the ownership checks against `currentTask` and the disposed-copy check. That check is what keeps a user cancellation from being reported as an error. The ordering of `reportImportResult` and `cancel()` relative to the callback stays as it is at every site. In the file-name branch, the listener is called before `cancel()` and the report comes after. In the format branch, the report comes before `cancel()`. I won't normalise these, because that would be a behaviour change hidden inside a rename.

Outside this file, `NotesFragment`'s override has to follow; its body, which drops pending 100 messages before hiding the panel, stays the same. The test listener has to follow too. The same cleanup covers the other suffixed names:

- `DownloadTask.create2` becomes `create`.
- `AnalyticsUtils.logEvent2` becomes `logEvent`.
- `SpHelper.remove2` becomes `remove`.
- `syncTransferResult2` becomes `syncTransferResult`. A Javadoc cross-reference mentions it and has to change with it.
- `clear2` gets a name that says it clears the transcript state.

For each of these I still need to check there isn't already an overload or same-named method that the new name would clash with or silently resolve to. `logEvent` next to `logEventWithParams`, and `remove` in the preferences helper, are the ones to confirm. Every caller needs updating, and the compiler will find them.

The existing `AudioImportChecksTest` collects error types through the listener, and it should keep pinning the codes. It should check that an unreadable name and a copy or size failure produce "1", that a rejected extension or bad duration produces "2", and that a cancelled copy produces nothing. If those assertions pass unchanged after the rename, the behaviour is intact.